The trust list page escapes trust entry keys with its own helper, which does not behave like the shared HTML escaping used elsewhere. It leaves double quotes untouched and fails on a null key instead of printing nothing. Keys should be escaped the same way on this page as everywhere else, both in the checkbox values and table cells and in the "Imported:" summary, so that output stays consistent and there is a single escaping routine to maintain.

TrustListPageHandler has a private static escape that replaces &, <, > and ' but not the double quote. It also calls replace directly on its argument, so a null key would throw. It is used three times: twice in renderRow, for the checkbox value attribute and the key cell, and once when building the imported list. HtmlWriter already has a static escape that covers the same characters plus the double quote and returns an empty string for null. The two routines have drifted apart, and keeping a private copy here invites more drift.

Rather than patch the local copy, I'll delete it and call HtmlWriter.escape. That method is package-private now, so I'll make it public. This handler probably lives in another package, and other page handlers can reuse it too. The call sites need the qualified name HtmlWriter.escape because the unqualified escape goes away. Everything else in renderRow, including the unescaped source.getColor() and the numeric fields, stays as it is. A test should render the list and the import summary with a key containing &, <, >, ' and " and check that each comes out as its entity. It should also check that a null key produces empty text rather than an exception. Other callers of HtmlWriter.escape are unaffected, since only its visibility changes.